If a module's stored color is a malformed hex value, such as "#1E88E" with one digit missing, the FAQ screen fails instead of showing its topics. It should fall back to the usual placeholder color, dark gray for the topic thumbnails, the same way a malformed rgba value already does. A single bad color from the backend should not break the screen.

Both setPlaceHolderColor extensions, the ViewGroup one and the ImageView one, pass any string containing "#" straight to Color.parseColor. Only the rgba branch sits inside a try/catch. Color.parseColor throws IllegalArgumentException on a value like "#1E88E", so a bad hex color escapes the helper. That probably crashes whatever screen is binding the view. I could validate the hex string by hand before calling parseColor, but the helpers already have a catch-all fallback. The simplest fix is to widen the try so it covers both branches. Then the ViewGroup version falls back to fraunColorPrimary and the ImageView version to dark_gray, whichever branch fails. A null color keeps its existing fallback in each helper, and a valid hex or rgba value still parses exactly as before.

For the test, I add a case to MainScreenTest. It stores "#1E88E" with setCurrentModuleColor and opens "faq". It waits until grid_topic has children, then checks that the first child's img_thumb background is a ColorDrawable whose color equals dark_gray. This assumes the topic thumbnails get their color through the ImageView helper from the current module color, which I should confirm in the adapter.